Menu bar buttons that have an icon render only as a bare image, with no readable label beside them. On mobile and other non-tek screens, users can't tell what an icon does, and they have to hit the small image exactly. The Send and Menu buttons on the title bar have the same problem. Image buttons should show their text label next to the icon, and clicking the label should press the button just as clicking the image does. Tek screens should keep showing their text labels as they do today.

Today UIMenuBar gives a menu item's button either an image (when the item has an enabled icon and the screen is not tek) or a value holding the label, never both. HtmlMenuBarRenderer then writes an input of type image for each HtmlCommandButton. It also writes the same kind of input for the send button in the title-bar path. The value attribute is written, but an image input shows no text, so icon buttons appear with no label. First, UIMenuBar must always set the value to the menu item's label, whether or not an image is set.

In the renderer I want the label to sit beside the image and to press the button when clicked. Wrapping the input in a label element does that: a click on the label text goes to the enclosed input, with no ids and no for attribute needed. I'll open the label before the input in both places that render an image input. After the input closes, a shared helper writes the text and then closes the label. The helper writes the value text followed by a non-breaking space only when both an image and a value are present. When there is no image, the value presumably already shows through the input, and repeating it would double the text. The closing label tag is written in every case, so the markup stays balanced even when no text goes in. The value goes through writeText so it is escaped. The disabled-send branch renders a plain image, so it stays as it is.

A test should log in to the mobile application and check that the first page contains a label ending with the text Send followed by a non-breaking space, and the same for Menu, right after the self-closed input. That pins down the title-bar path.